The splash screen gets its AuthViewModel from the plain Compose viewModel() factory. That factory cannot supply the view model's injected dependencies. The screen also imports the colour palette from a package where the palette no longer lives. The splash screen should compile and obtain a properly injected AuthViewModel.

SplashScreen defaults its viewModel parameter to viewModel() from androidx.lifecycle. That factory builds a view model only through a no-arg or default factory. AuthViewModel is wired through Hilt, judging by the generated component with authRepositoryProvider and the other repository providers, so it probably has constructor-injected repositories that the default factory cannot satisfy. I'm switching the default to hiltViewModel() so the screen's ViewModelStoreOwner gets the Hilt-aware factory. Callers that pass their own viewModel keep working unchanged.

The palette object Colors now sits in com.valnenex.game.ui.theme, and the new AppTheme imports it from there too. So the old app.ui.theme.Colors import has to go, or the file won't compile. AuthUiState stays under app.ui.state. The hilt navigation compose dependency must be on the classpath, which still needs a check. A test should confirm that SplashScreen, hosted in a Hilt activity, resolves AuthViewModel without crashing.